When Robolectric tests run one after another in the same JVM, a test that shares a file through FileProvider can fail. FileProvider still holds the path roots it resolved for an earlier test, and those point into that test's temporary folders, which no longer exist. Each test should resolve its FileProvider paths afresh so tests stay independent.

TwinTestRunner.beforeTest already clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance through the sandbox's class loader, because each test's app initializes WorkManager again. FileProvider has a similar problem. It caches its parsed path strategies in a static sCache map, keyed by authority, for the life of the JVM. Those roots are resolved against the first test's application directories, which are probably that test's own temporary folders. A later test, such as the new prescription upload test that picks a file, then gets stale roots and its file lookups fail.

The fix is to clear that map reflectively in beforeTest, next to the WorkManager reset and before calling super. Going through robolectricClassLoader means I reach the sandbox's copy of FileProvider, not the host one. I clear the map instead of swapping in a new one, so the field stays the same HashMap. A test should share a file in one test and then again in a later test in the same run.